In the search results list, the second line of a paired stone shows wrong data. Its colour and tray come from the main stone, not the pair. Its status circles (off-net, reserved, on hold, internal order) keep the highlight of an earlier row when a row is reused during scrolling. After a stone is selected, the main screen's bottom sheet leaves out "Show Tray" for a stone that has a tray, because the tray check is inverted. When that request fails, the progress indicator never goes away. Pair rows should show the pair's own values, and the selection sheet and loading state should be correct.

Right now the pair row in `ResultsAdapter` is filled from a mix of sources. Shape, weight, clarity and lab come from `curStone.getPairStone()`. The colour branch is different: it checks `curStone.getFancyColorFullName()` and writes either `curStone.getColor()` or the primary's fancy name. The tray line writes `curStone.getTray()`. So a pair with a different colour or a different tray shows the primary stone's values under its own shape and weight. This is a copy-paste slip. The fix is to read the colour check, both colour texts and the tray from `getPairStone()`, the same way the nearby fields already do.

The four status circles on the pair row (`resultItem2Nbtn`, `Cbtn`, `Hbtn`, `Obtn`) are set only when their condition is true: a red, yellow, orange-with-stroke or blue circle with white text. Nothing runs when the condition is false. This is a BaseAdapter with a view holder, so views are recycled. A row that once showed a held or reserved pair keeps that look when it is reused for a stone that is neither. I am adding an else branch to each one that sets `circle_shape_transparent` and `warm_grey` text, so every bind sets the state in full. I could reset all four at the top of the block and then override, but an explicit if/else per button keeps each state in one place and matches how the code already reads. The primary row's buttons probably need the same check. I still need to look at whether they already reset.

The selection handler calls `setSelectedStoneHaveTray(TextUtils.isEmpty(curStone.getTray()))`. That passes true when the stone has no tray. The name and the bottom-sheet labels show it should be true when a tray exists, so the call needs a negation. The results screen's sheet already lists "[Show Tray]" for the selected stone. After going back, the main screen's sheet drops it. That points to the main activity reading this flag while the results sheet decides another way. I have not checked how each sheet decides, so that is only probably the cause.

The request near the end of the file has an error callback, a `TAction<String>`, whose body is empty. On failure nothing hides `activityPb`, so the spinner stays up for good. I am posting a runnable through `handler` that hides `activityPb` if it is not null. The callback may arrive off the main thread, so the post keeps the UI call on the handler's thread. The null check covers the case where the indicator was never attached. The error text is still not shown to the user. That is a separate decision, and here I only want to stop the screen from looking frozen.

Edge cases: if `getPairStone()` returns null, the new calls would throw. But this block already dereferences it for shape and weight, so the pair-row branch probably runs only when a pair exists. A pair with an empty tray now shows an empty tray instead of the primary's. A pair with a fancy colour shows the fancy view, and a plain pair shows the plain colour view.

For tests, `SelectionJobsTest` already checks the main bottom sheet after coming back from results. Its expected string has to change to "[1 Item selected] [Show Tray] [Show Selection] [Inquire] [Internal Order] [On Hold] [Set Off Net] [Cancel] ", matching the results sheet. That pins down the tray-flag fix. A good adapter test would bind a held pair and then an unheld stone to the same view holder, and check that the H circle goes back to transparent. It would also bind a pair whose colour and tray differ from the primary's, and check that the second row shows the pair's values.